In the job details screen, two places look up a street address for the current location, and each has its own copy of the handling for when the geocoder finds nothing. If one copy is changed later, the two can drift apart. I want both places to handle a missing address the same way, with the same "Address not found" fallback, and that rule should be kept in one place.

Right now both the method that returns the longitude, latitude and address array and the method that only shows the address in a toast call geocoder.getFromLocation with a limit of 1. Each then has its own inline ternary that returns "Address not found" when the list is null or empty, and otherwise the first address's getAddressLine(0). The comment saying the geocoder can answer null or an empty list sits next to only one of the two copies. The logic is the same in both, so I'll move it into a small private static helper that takes the list and returns the string. I'll put the comment on that helper, so it documents the rule once for both callers. Both call sites will then use the helper. The try/catch around the geocoder call and the toast stay as they are.

A static method fits because the helper needs no activity state. I'm keeping the exact fallback text, and I'm keeping the behavior of reading getAddressLine(0) from the first result, which can still be null if that address has no lines. A test should check the helper with null, with an empty list, and with one address, confirming the fallback text and the first address line.